The dock layout wires its three tool-panel edges into split panes inconsistently. The left and right edges are registered for divider changes through one call and the bottom edge through a different one, even though each edge is the same kind of position observer. The edge members the layout reads are also named for what they once were rather than what they hold: one is the panel content, the other is the button rail. I want every edge, bottom included, hooked to its divider the same way, the edge members named for what they hold, and the layout compiling against the current split-pane API.

Today DockLayout builds a left HorizontalSplitPane around leftSide.placeholder, wraps that in a right HorizontalSplitPane with rightSide.placeholder, and, when bottomSide is not null, wraps the result in a VerticalSplitPane with bottomSide.placeholder. The left and right panes register their edge with setDividerHandler, and the bottom pane uses requestDividerHandler. The DockEntry for each side is built from the edge's root. So the same kind of edge is attached through two different calls, and the field names describe neither the panel content nor the button rail.

ToolPanelEdge already implements PositionObserver, so the natural single hook is setObserver on every pane, bottom included. I prefer that to keeping a separate bottom-only registration call: a second path is exactly where the bottom edge could silently stop reacting to its divider. The edge members become content, the node that goes into the split pane, and rail, the node handed to DockEntry. VerticalSplitPane's factory is now newBuilder, which ToolPanelEdge's stacked dividers also use, so the bottom divider switches to it too. HorizontalSplitPane.builder keeps its name.

The order of the wiring has to stay as it is. Each pane gets its observer and is bound to its edge through bind with the matching extent access before the layout is assembled. The bottom entry still goes into the list ahead of the left and right entries, and content still ends up as the bottom pane if there is one and the right pane otherwise. I leave the three different divider-position setters alone; they are outside this rename. The edge's field declarations, and any other code that still reads placeholder or root or calls the old handler methods, need a look so that everything compiles against the same names.

A test should build the layout with and without a bottom edge. It should check that moving each divider, the bottom one included, reaches that side's edge, and that each split pane holds the edge's content. It should also check that each DockEntry carries the edge's rail with the right DockSide, and that the bottom entry comes first when present.